The Intercom chat service logs through calls like `Timber.a.r`, `Timber.a.d`, `Timber.a.f` and `Timber.a.a`. These names are unclear and are not Timber's public logging API, so the file is hard to read and probably fails to build against the real library. The logging should use Timber's normal tag and level methods. Invalid Intercom configuration and user-hash failures should be reported as errors, and the email check should be logged at debug level.

Today `setApp` and the user-registration path log through members of `Timber.a` with single-letter names. From where each call sits, `r` takes a tag string, `d` reports an invalid `apiKey` or `appId`, `f` takes an exception plus a message when the Intercom user hash cannot be computed, and `a` reports whether the registration email is valid. I will map these onto the Timber companion, `Timber.Forest`: `tag` for the tag, `e` for the configuration problems and the caught exception, and `d` for the email-validity note. I am choosing the levels from the meaning of each message, because the current names give no hint. A bad key or app ID, or a failed HMAC, is an error. The email flag is diagnostic only.

Timber's `tag` applies only to the next log call on the same thread, so each `tag` call must stay directly before the message it labels. The hash-failure log has no tag before it, and I will keep it that way. A test can plant a recording `Timber.Tree`, trigger the hash failure path, and check that it logs at error priority with the exception attached. It can also check that the email message arrives at debug priority under the "IntercomSupportChat.tag" tag.